In the info screen, tapping print still sets up the print popup even when building the PDF fails, for example when storage is unavailable or a DocumentException is thrown. The print button then acts on a missing or partial file. Print should only go ahead when the PDF was actually written. Otherwise the screen should stay usable, so the user can tap again.

Right now the print handler calls createPDF() and moves straight on to wiring up the popup's print button. createPDF() catches DocumentException, and probably other exceptions, and only logs them, so the caller never learns that anything went wrong. On the success path, the last step that matters is adding the footer image to the document. If anything before that throws, the file under the PDF directory on external storage is stale, partial or absent, and printing it is wrong. The handler also cleared the `click` guard to block double taps, so a silent failure needs to restore it.

I'm keeping createPDF() as a void method. I'll add a field that it resets to false at entry and sets to true right after the footer is added. Changing the return type would also work, but the field touches the existing signature and catch blocks less. In the click handler, if the flag is false, I set `click` back to true and return before any print button setup. A test should force a failure in PDF creation and check that no print listener is attached and that a second tap is still accepted.